Screens that list instruments, such as the portfolio position cards, have no shared way to get a symbol's name in the user's language. They need both the full name and the short name, with English used when the user's language is missing, and an empty string when the symbol is unknown.

AppContext2 holds shared app state, such as connectionState, but it cannot turn a symbol into a readable name. The stock list (quoteModel.SymbolListSource.instance) has a data.SymbolInfo for each symbol, with names and shortNames kept per language. The per-language text class now has a format(language, fallback) method that returns the requested language, falls back when that text is null or empty, and otherwise returns "". I am adding one lookup for the full name and one for the short name, plus displayName, which picks between them with a preferShort flag. That way callers such as the position rows do not each repeat the lookup and the null check.

The fallback language is always English. A symbol missing from the list gives "" rather than null, so views can set the text directly. The argument order is inconsistent: displayName takes (symbol, language, preferShort), while the two helpers take (language, symbol). Callers need care here.

Tests should cover:
- an unknown symbol gives "";
- an empty localized name falls back to English;
- preferShort selects shortNames rather than names.